The live college screen misbehaves in two ways. Its tabbed list pages are not properly owned by the screen, so they can go missing or come back stale after navigation. The banner callback also crashes when banners arrive after the screen's view is gone. Both should be handled cleanly.

LiveCollegeFragment builds a FragmentPagerAdapter for its ViewPager from parentFragmentManager. That makes the list pages children of whatever hosts this fragment, not of the fragment itself. When the fragment's view is destroyed and recreated, the parent manager still holds the old page fragments keyed by position. So pages can be reattached to a container that no longer exists, or simply not show up. offscreenPageLimit is set to fragments.size to keep both pages alive, and that only helps if they share this fragment's lifecycle. Nested fragments belong in childFragmentManager, so I'm switching the adapter to that and keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The banner callback from model.getBanner calls requireView(). If the request finishes after onDestroyView, that throws IllegalStateException. I'll read the nullable view and return from the lambda when it's null, since there is nothing to populate. requireContext() later in the chain is probably fine once a view exists, but that still needs a look.

A test should rotate the screen or navigate away and back, and check that both tabs show their lists. A second test should deliver banners after the view is destroyed and confirm there is no crash.